The codebase loads drawables through a home-grown `DrawableLoader` wrapper in `unnamed`. That duplicates what the AndroidX compat libraries already provide. It should be retired, and each call site should use the standard AndroidX drawable loading so there is one less bespoke utility to maintain.

In `LatestIssueItemStartPageComponent`, the placeholder drawable getter picks a phone landscape or portrait resource id. It then returns `DrawableLoader.load(context, drawableResId)`. The same `load(context, id)` form appears in the header, single-issue, text and separator-decorator classes. Other classes use `getDrawable(context, id)` or `getDrawable(resources, id, theme)` instead. Since the wrapper is going away, I map each form to its closest AndroidX equivalent rather than forcing one API everywhere. The `load` calls go to `AppCompatResources.getDrawable`, which also handles vector and compat drawables. The context-based `getDrawable` calls go to `ContextCompat.getDrawable`. The resources-plus-theme call goes to `ResourcesCompat.getDrawable`.

All of these return a nullable `Drawable`. That fits the existing null check on the separator drawable and the `!!` in the Kotlin decorator. The import in this file moves from `unnamed.DrawableLoader` to `androidx.appcompat.content.res.AppCompatResources`. Every remaining reference elsewhere still needs a look before the wrapper can be deleted. A test should confirm that each placeholder selection still yields a non-null drawable for both orientations.